The track-info helper classes that back Audio197240 hold a reference to the activity under the cryptic name `s`, with a constructor parameter called `shell`, which makes them hard to read. In `ShowTrackInfoTask`, the comment about resetting "flags" before filling the fields also misdescribes what happens. The code should name the activity plainly and the comment should be accurate, with no change in behaviour.

`ShowTrackInfoTask` keeps the `Audio197240` it works on in a field named `s`, set from a constructor parameter named `shell`. Its `run` closes dialog 3, clears the loading state, calls `prepareTrackInfoDialog`, fills the title and description from the item, blanks artist, album, year and shoutcast, refreshes the views, sets `showingTrackInfo` and shows dialog 2. The comment says "flags" are reset before the fields are filled. As far as I can tell, though, `prepareTrackInfoDialog` resets the dialog's scroll position. I'll check that method before rewording the comment to say the scroll position is reset here first, whereas `TrackInfoLoadedListener` resets it afterwards.

I'll rename the field and parameter to `activity` and assign it with `this.activity = activity`. This is a pure rename, so the order of calls in `run` stays exactly as it is. That includes `prepareTrackInfoDialog` coming before the field assignments. `TrackInfoLoadedListener`, `TrackDownloadListener` and `TrackInfoFailedTask` use the same `s`/`shell` pattern, so I'll rename them to match, along with their comments that say "shell". I'll also look over the fields in `Audio197240` whose names don't match their use. Nothing should behave differently afterwards. A test can confirm that running the task still leaves the item's title and description set, the other four fields empty, `showingTrackInfo` true, and dialog 2 requested.